When I open my own profile and go to the best-friend tab, my accepted CP does not appear next to me, even though the pairing went through. The tab should show the CP's nickname and their relationship level, for example "Lv.1 CP". A freshly bonded pair should be visible on the profile, not only in the apply and audit flow.

The flow already works on the server side. A fan recharges, sends a bestApply of type 1 for goods g7 to me, and I accept the newest entry in friendApplyList with bestAudit status 1. My own UserDetailsActivity, opened with isToFragment set to 1, should then land on the friend child fragment and fill tvNameFriend and tvFriendLevel. Right now that child does not show the CP next to me. My guess is that the tab either does not load the relation for the profile owner or does not map the CP type into the level label. I need to read the fragment's data loading and binding code to find which one it is.

I plan to fix the tab's loading and binding, not special-case the activity, because the fragment owns that view. The test should use the real harness: send and accept the apply, open the profile, wait on the main looper until tvNameFriend equals the fan's nickname, then assert that tvFriendLevel reads "Lv.1 CP". The test takes the first row as the newest apply, so the ordering of the apply list matters and is worth confirming.